When the coexistence flow gets an error response, the error handling assumes the exception is a BadResponseException and casts it over and over to read its descriptions, operation code and folio. Any other exception type would crash the screen. The error path should get a properly typed exception so the dialog and tracking can use it directly.

Right now, in the error branch of `CoexistenceActivity`, `it.exception` is cast with `as BadResponseException` every time it is used. That happens for the dialog subtitle (`descriptions`), for the `codigoOperacion` and `folio` passed to `CreditTorTracker.trackOpenMarket` with `ON_OM_TOR_TAG_20`, and again for the dialog's `folio`. These casts are unchecked. If something upstream ever puts a different exception in that state, it throws a ClassCastException instead of showing the error dialog.

I could wrap this in a local `as?` or an `is` check, but then I would need a made-up fallback for the subtitle and folio. I prefer to make the error state itself carry a `BadResponseException`, probably in the state or result type defined elsewhere, so the compiler enforces it. The casts here then become redundant and can go, and the producer side needs updating to build that typed error. A test should check that an error state fills the dialog subtitle from `descriptions`, sets the folio, and passes `codigoOperacion.toString()` and `folio` to the tracker.